The folder tab comes up empty or out of date after videos load: the loader fills in the list of video paths but never sorts them by the folder they sit in. Each folder should list its own videos after every load, so browsing by folder works.

Right now the cursor callback in VideoLoaderPresenter walks the rows, stepping with data.moveToNext(), and collects each video into videoData. It never fills the per-folder map behind getFolderPaths(). The folder adapter probably reads that map, so nothing groups the videos for it. I will build the grouping once, after the loop, from videoData.getPaths() into videoData.getFolderPaths(), through a small helper in the listing util package, next to SizeFormatter. Doing it once over the full list is simpler than updating the map on every row, and keeps the helper easy to test.

Edge cases: on a reload the map must not keep stale folders or add duplicate entries, so I still need to check whether the helper or the caller clears it. Paths with no parent directory need a defined result. VideoStore.setVideos copies both collections, so I need to check that it runs after the grouping and not before. A test should feed paths from two folders and check that the map has both folders, each with its own videos and no duplicates.